The single DP bet screen is a near-copy of the single SP bet screen. Both read the game from preferences, check the game time, show the balance, list every pana of the entered ank with the given points and session, let rows be deleted, and submit them as one bid. They differ only in their layout, their pana lists, the list adapter and the save request. Every fix has to be made twice, and the copies drift apart. I want the DP screen to run the SP screen's behaviour, keeping only its own differences, with no change in what either screen does for users.

In SingleSpActivity, onCreate inflates activity_single_sp, reads the game name and id from the "myKey" preferences, checks the game time and loads the balance. In initView, Add clears the local table and splits getString(PANA_LISTS[Integer.parseInt(bidOn)]) on ", ". It stores each pana as a RegistrationDataModel with the points and session, reloads the rows and wraps them in a new SingleSpAdapter. Submit builds a Retrofit client and calls api.sendSavedSpData with the user, game, digit, points, session and the joined pannas. restart() finishes and relaunches SingleSpActivity.class by name. SingleDpActivity repeats all of this with activity_single_dp, its own DP pana strings, SingleDpAdapter and the DP save call.

The duplication exists because those four values are written straight into the SP code, so nothing can reuse it. I'll move each of them into a small protected method that returns today's SP value: the layout id, the pana list table, the list adapter and the save call. onCreate, Add and Submit will call these methods. SingleDpActivity then extends SingleSpActivity, keeps its own PANA_LISTS, and overrides only those methods. The SinglePanaActivity/DoublePanaActivity pair gets the same treatment in parallel.

I considered an abstract base class with both screens as subclasses. That adds a third class and renames nothing useful, while SingleSpActivity already works as the default. Passing the differences in through Intent extras would make every launcher responsible for them. It also can't carry an adapter or a Retrofit call. Overridable methods keep SP untouched for its callers and put each difference in one visible place.

There are some edge cases to check.
- restart() names SingleSpActivity explicitly, so a DP screen would come back as SP after a submit. It has to relaunch getClass().
- The layout hook runs inside onCreate. That is fine here, because Android has fully built the subclass before any lifecycle call, and the overrides only return a resource id and a static array.
- The adapter hook must run after registrationDataModelArrayList is reassigned, so the new list is wrapped and not the stale one.
- initView finds views by id (editTextDigits, editTextPoints and the rest), so activity_single_dp must use the same ids. That still needs a look.
- The subclass relies on package-private fields such as user_ids, GameId, bidOn, point and gameStatus. This probably works only because both classes sit in the same package.

I also need to check whether anything else sets an SP adapter or names SingleSpActivity.class directly, for example a delete-row path. Anything like that should go through the same hooks. The class comment on SingleSpActivity should say that SingleDpActivity is this screen with its own lists, layout, list and request. The manifest entries and the launchers of the DP screen stay as they are.

A test should pin down the following.
- On the DP screen, Add with a digit lists exactly that digit's DP pannas in the DP adapter.
- Submit sends them through the DP save request, not save_sp.php.
- A restart after submit reopens the DP screen.
- On the SP screen, the same steps still produce SP pannas and the SP request, and the layout and balance load as before.